Logging calls across the codebase go through a class named `a_2`, with methods like `l`, `n`, `o` and `F`. Nobody reading these calls can tell what they do or at which level they log. The logging utility and its calls should carry readable names that state their level, without changing what gets logged.

In ConnectivityNotifier, the C1 tstat network-down path logs twice through `android.support.v4.media.session.a_2.l(tag, ...)`. It logs the offline system IDs and the boolean flag under `ConnectivityEvent.TAG`. The other call sites being touched suggest a mapping from each method to a level. `l` is info, `n` is error, `o` is warning and `F` is debug. So these two calls become `Logger.i`, keeping the same tag and message text. This file uses the fully qualified name rather than an import, so I only change the qualified name here. The Kotlin and Java files that import `a_2` need their imports switched as well.

I rename rather than wrap the old class in a new one. A wrapper would leave two names for the same thing. The rename is purely mechanical. Argument order, tags and strings must stay exactly as they are, and only the class and method names change. Every remaining reference to `a_2` across the project still needs a sweep so nothing is left that fails to compile. A test could check that setting the network-down flag still emits the info-level messages and posts the sticky ConnectivityEventData.